The entity classes are full of casts that add nothing. One is `(double)` wrapped around `180 / Math.PI`, which is already a double. Another is `(double)` applied to a float that goes straight into a method taking a double. A third is `(SoundEvent)` on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which already returns that type. These casts clutter the movement and sound code and make readers wonder whether they matter. Please clean them out of the jellyfish monstrosity entity and the similar classes, leaving behaviour exactly as it is.

In the jellyfish monstrosity's move control, the yaw line multiplies `Mth.m_14136_(dz, dx)` by `(double) (180 / Math.PI)`. Because `Math.PI` is a double, that quotient is already a double, and the cast does nothing. The pitch line does the same thing, and it also casts `(float) Math.sqrt(...)` to double before passing it as the second argument of `m_14136_`. The dx and dz arguments in the yaw call are doubles, so that parameter is probably a double. If so, the float widens to double on its own. The `(float)` narrowing is different: it rounds the value, so I keep it. The sound getters `m_7975_` and `m_5592_` cast the registry lookup to `SoundEvent`. The lookup already has that type, so those casts are redundant too.

My plan is to delete only the casts that do nothing and keep every cast that changes a value. Both `(float)` casts on the final yaw and pitch results stay, and so does `(float) (Math.PI / 180.0)`. The `(float)` on the sqrt also stays. If I removed it, the atan2 argument would carry full double precision, and the result would move very slightly. A cleanup should not do that. Widening float to double is exact, so dropping those casts keeps the arithmetic bit-for-bit the same.

One edge case I check is integer division. `180 / Math.PI` is done in double because `Math.PI` is a double, so removing the outer cast cannot turn it into integer division. I also check the parentheses: `(float) (Mth... * (180 / Math.PI))` still narrows the whole product, and the `- 90.0F` still happens after that. The same pattern appears elsewhere and needs the same treatment. That includes the `m_6639_` attack-reach overrides in KillerEntity and IceZombieEntity, where `(double)` wraps an expression that is already double. It also covers the sound lookups in those entities and in the lushbush right-click procedure. I still need to go through the remaining entity and procedure classes for the same idioms.

No test is needed for new behaviour. A check should pin down that the project compiles and that the yaw, pitch and reach values stay identical for fixed inputs. It should also confirm that the hurt and death sounds still resolve to the same registry entries.